When the system kills the process and recreates the Find My Remote service as a sticky service, it delivers no intent, and the service crashes on start. The same is true of the backlight service. After such a restart each service should fall back to its default mode and behave as a normal start. That means Find My Remote still shows its error notification when no remote is found, and backlight still stops itself.

Today FmrService.onStartCommand reads the mode with intent.getIntExtra("activate", 1) without checking the intent first. A sticky restart after the process dies passes a null intent, so that call throws before anything else runs. That includes the startForeground call, which the comment says has to come first. BacklightService has the same shape with "BACKLIGHT_MODE" and default 2. The fix is to treat a null intent as "no extras" and use the same default getIntExtra would return. The rest of each method then runs exactly as it would for an empty intent. I'd rather not switch away from START_STICKY or substitute a fresh Intent, because the existing default already states the intended behaviour.

In the Find My Remote test file I want a case that builds a fresh FmrService, calls onStartCommand(null, 0, 1) and asserts it returns Service.START_STICKY. It should also assert that the posted notification text is settings_fmr_error, matching the no-remote path. The backlight test gets a matching restart check that the service stops itself.